When a user takes a photo from the certification modification screen and the system kills the app while the camera is open, the path of the photo is lost on return, so the picture is dropped. The capture path should outlast activity recreation, here and on the other photo screens.

AuthCommModActivity hands the photo flow to its delegate, and the path of the file the camera writes to is kept in viewDelegate.cameraPath. That field lives only in memory. If the process is killed or the activity recreated while the external camera app is in front, a new delegate comes up with cameraPath empty. The camera result then probably has nowhere to point. Nothing in onCreate reads savedInstanceState today, and the activity does not override onSaveInstanceState.

I'll write cameraPath into the outState bundle under "camera_path" and read it back near the top of onCreate, guarded by a null check on savedInstanceState. That way it is set before the result callback runs. The other auth activities and PicsEditActivity, which keeps its own cameraPath field, need the same handling with the same key. A test should take a photo, force recreation, for example with "don't keep activities", and check that the picture still shows. It should also check that a fresh launch with no saved state still works.